The log management screen only shows logs pulled from the inverter. The phone's own app logs are never listed, so users cannot see or pick out what the app itself has recorded, such as today's log. The pager needs a second page listing the phone's log files next to the inverter logs.

Today LogManageActivity hosts a FragmentPagerAdapter whose getCount returns mFragments.size(). initData adds only logForInverterFragment, so the pager has a single page. Because the page count already follows the list, the fix is to append a LogForPhoneFragment in initData after the inverter fragment. That makes the phone logs item 1 and leaves the inverter logs at item 0. I am not changing the adapter to hardcode two pages, because the count should keep following the list. Delete, share and select-all are still passed to the inverter fragment only while currentItem is 0. That gating stays as it is, so on the phone page those actions do nothing for now. I update the class comment and the getCount comment so they describe two fragments.

The rlyt_log_phone tab probably switches the pager to item 1, but I still need to check that its click handler does this. A test should click rlyt_log_phone, get item 1 from the adapter, and wait until its lv_log_list contains a FileInfo whose file name is today's app log.